The DAO classes cache cursor column indexes in static fields on first use. They can return wrong or -1 indexes when two threads read at once, or after a lookup fails partway. Column index caching should be reliable under concurrent access and after a failed lookup.

Right now ensureIndex sets sHasIndex to true before it resolves any column. That ordering causes two problems. A second thread can see the flag already set while the first thread is still filling in _id, BannerID, NewsID and the rest, so it reads indexes still at -1. And if getColumnIndexOrThrow throws because a column such as State is missing, the flag stays true. Every later call then skips the lookup for good and works with stale or -1 indexes.

I'll make ensureIndex static synchronized and set sHasIndex only after the last lookup succeeds. A volatile flag or per-instance caching would also work, but synchronizing the small init method fixes both problems simply. The same pattern has to change in every DAO that uses it. After this, a thrown exception leaves the flag false, so the next call retries. A test should pass a cursor missing a column, catch the exception, then pass a full cursor and check the indexes resolve.